The team table adapter still refers to the old kind-18 click wrapper class and to the row header's old `selected` field. The rest of the table code now uses one dispatcher type for kind-18 row clicks and a renamed selection field. The adapter needs to follow these names so it builds, and taps and checkboxes must behave as before.

In selection mode, the adapter makes the row's checkbox visible and sets its checked state from `athletesTableRowHeader2.selected`. Outside selection mode, it builds a `WorkoutActionLambda`, wraps it in `ClickActionAdapter(18, action)`, and passes that through `ClickListenerWrapper`. Other table code, such as the grouped list's day view, now builds its kind-18 listener as `EventDispatcher(18, …)` from `app.coach.table`. The row header's selection flag is probably now exposed as `isSelected`. I want this adapter to use that same dispatcher and the new field name. I don't want to keep a second wrapper class alive for the same job, because two classes doing the same wrap would drift apart.

Nothing else in the binding should move. The selection-mode `ClickHandler` with kind 5 stays, as do the INVISIBLE (4) profile image, the VISIBLE (0) checkbox and the compose content. I still need to find any other users of `ClickActionAdapter` or `.selected` and update them too. A test should check two things. Tapping a row outside selection mode must still run the workout action. In selection mode, the checkbox must reflect the header's selection state.